When a goods order is published, the latitude sent is actually the send-place longitude, so the location is wrong. The picked date also shows the year marker after the month. Orders should carry the real coordinates and a correctly formatted date.

In the publish request, the builder passes sendLongitude to both .longitude and .latitude. Every goods order therefore goes out with its latitude set to the longitude. The fix is to pass sendLatitude to .latitude. The tow-vehicle subclass AddGoodsTuoCheActivity builds its own request with the same slip, so it needs the same one-word fix.

In the date picker's onDateSelected, the text is built as year, common_year_, month, common_year_ again, then day. The second marker should be R.string.common_month_. The comment there says saveDraft, checkInputs and the request all read this text as it is. I can't fix the format in one reader without the others, so I fix it where the text is set and update the comment. Drafts saved with the old format probably still contain it; that needs a look.

A test should fill the form the way a user does: pick both map points, a photo and a date. It should then check that the stored order's latitude and longitude match the picked send point and that the date string uses the month marker. It should do this for both activities.